Several Robolectric test classes each carry their own copy of a loop that turns ShadowLog items for a tag into a list of message strings. I want a single shared way to read logged messages by tag, so the copies stop drifting apart and new tests can reuse it.

Right now PluginManagerTest has a package-private static logs(tag) that walks ShadowLog.getLogsForTag and collects each item.msg. PluginsTest has an identical private copy. DgsdkUtilTest rolls its own variant for "TurboAgent" that skips messages starting with "init". UnityHost.messages does the same ShadowLog walk for the "Unity" tag. UnityHost is already the shared test helper these classes lean on, so that is where I put one public static logs(tag), documented as oldest first, and have messages call it.

In this test I delete the local helper and the ShadowLog import, and statically import logs from UnityHost, so existing call sites stay as they are. The ArrayList import is probably still used elsewhere in the file, so I check before dropping it. PluginsTest changes in the same way, and DgsdkUtilTest switches over too. Its init-skip becomes dropping the first entry, which holds only if init is logged first and exactly once. The existing assertions on log contents should keep passing unchanged.